The registration screen crashes when the server returns an empty body or something that isn't valid JSON. This happens both when requesting a verification code and when submitting the registration. Either the parse throws, or the parsed object comes back null and is then dereferenced. Such a response should be handled the same way as a failed request, so the user sees the usual network-error feedback instead of a crash. Separately, leaving the screen while the resend countdown is still running should stop the countdown.

In RegisterActivity, both onSuccess callbacks pass responseInfo.result straight to Gson.fromJson and then read rc from the result right away. The first callback parses into UserGetvalidcode and the second into RepairerRegist. If the body is malformed, fromJson throws JsonSyntaxException inside the callback. If the body is empty, Gson returns null and reading rc throws a NullPointerException. The registration path then goes on to call repairerRegist.repairerId.toString() when it builds the intent for MasterApplyActivity. Neither case is something the user caused, yet the app dies.

Network failures already go through each callback's onFailure. The simplest consistent fix is to send unparseable responses there as well: catch JsonSyntaxException around the parse, and if the result is still null, call onFailure with a new HttpException carrying a short message and with the raw body, then return. That reuses whatever the screen already shows for a failed request and needs no new UI path. I prefer this to a broad catch around the whole handler, which would also swallow real bugs in the rc handling. I also prefer it to adding null checks field by field. The same pattern goes into the other activities that parse responses this way, so the behaviour stays uniform across screens.

Edge cases: empty and whitespace-only bodies probably parse to null rather than throwing, and the null check covers those. A JSON document whose rc is missing would still come back as a non-null object, and that path stays as it is. Anything a successful registration reads beyond rc, such as repairerId, also still needs a look. The countdown is a separate problem. timeCount is a CountDownTimer that keeps ticking after the activity goes away, so I cancel it in onDestroy before calling super. I should confirm that timeCount is always assigned before the screen can be destroyed, or guard against it being null.

Tests should feed each callback an empty body and a non-JSON body and assert that onFailure's behaviour happens with no exception. A body with rc of 0 should still take the success path. Destroying the activity mid-countdown should leave no further ticks touching the button.